When a tracking request fails and the manager schedules a retry, the thread the retry runs on should not linger afterwards. A lingering thread wastes resources and can keep the host process from exiting. Each retry's thread should end once the retry has run.

I need to check how `scheduleRetry` currently delays and runs a retry. It probably hands the work to a shared scheduler or timer whose worker thread stays parked after the task finishes. That would explain why the thread lingers. I want each retry to run on its own thread, one that waits out the delay, runs the attempt, and then returns. I prefer this to a shared pool with a keep-alive timeout because the thread's lifetime then follows the retry directly. With a pool, I would be tuning timeouts to get the same result. Retries are rare, so a dedicated thread for each is cheap. Whatever else calls the scheduling path needs to keep working the same way.

In the test I set `maxRetries` to 1 and use a request that always fails. I capture `Thread.currentThread()` on a later attempt, when `attempts++ > 1` holds, so I get a retry thread and not the caller's thread. I wait up to five seconds for it, join it, and assert with `assertFalse` that it is no longer alive. That checks the thread actually terminates, not just that the retry ran.